On the hidden entrance login screen, the listener behind the small clear icons is typed against the batch-time activity's view binding, not the binding for the hidden entrance fragment's own layout. The fragment now builds its binding from fragment_hidden_entrance, so the listener should work against that binding. Tapping a clear icon should empty the password field or the account field, as intended.

Right now ClearInputClickListener stores an ActivityBatchTimeBinding and, by its kind, clears either primaryInput (kind 0) or secondaryInput (any other kind). HiddenEntranceFragment is switching to a binding made from fragment_hidden_entrance. That binding exposes account and pwd, and it aliases pwd as primaryInput and account as secondaryInput. So the listener's field type, its constructor parameter and the two local variables in onClick should all become FragmentHiddenEntranceBinding. The clearing logic stays the same. I'd rather keep the existing primaryInput/secondaryInput names than rewrite onClick to use pwd and account directly, because the new binding was built to carry those aliases and keeping them leaves the switch on kind as it is.

This listener lives in login.support, and there is a listener with the same name, ClearInputClickListener, for the verification screen, so I should not mix them up. The fragment's place where it creates these listeners for img_delete and image_pwd_cancel probably passes the binding already, but I still need to check that it compiles against the new type. I'll leave the unused DEFAULT_FLAG reads alone. A test should confirm that kind 0 empties pwd, that kind 1 empties account, and that neither touches the other field.